The adapter that reads the add-to-cart payload for the start-checkout flow builds the add-to-cart mutation's nested types, so its output doesn't match what start-checkout consumers expect. Its field-array declaration also no longer matches the type other readers use. It should produce the start-checkout mutation's own `AddToCart`, `Cart2` and `Error`, so checkout responses parse into the right model.

Today `CollectionAdapter` imports `AddToCart`, `Cart2` and `Error` from `AddToCartMutation`. It takes `AddToCart.COMPANION` and holds `AddToCart.RESPONSE_FIELDS` in a `ResponseField[]`. It reads `__typename` from index 0 with `readString` and null-checks it. It does not null-check field 1, so the cart may be null. Most other readers now type their field arrays as `z6.p_2[]`, and `ItemReader` is taking over building `AddToCartMutation.AddToCart`. That leaves this adapter free to serve the start-checkout mutation. The narrowest fix is to repoint the three imports to `StartCheckoutMutation` and retype the local array to `z6.p_2[]`. Rewriting the body or merging it with `ItemReader` would be more than this needs.

The reading order and null handling stay as they are. A missing `__typename` still throws, and a null cart still passes through. The `api.ResponseField` import probably becomes unused and needs a look. `StartCheckoutMutation` must expose `COMPANION` and `RESPONSE_FIELDS` under the same names. A test should parse a start-checkout response and check two things: it yields the start-checkout `AddToCart` with a null cart allowed, and a missing typename still throws.